In the web upgrade panel, the slot dropdown for type 83 devices is built from the chassis of whatever node is selected in the tree. It should use the agent chosen in the agents combo box. Otherwise the slot count can be wrong, or the code can fail when the tree selection is not a device with an agent.

Right now the type 83 branch fills cboxRemark2 with an "all slots" item (id 0), then slots 2 up to getNMCSlotNum(). That method casts treeNode to DeviceNode, takes its AgentNode, and reads "chassisType.0": ch02 gives 2, ch04 gives 4, and so on. So the slot count comes from the tree selection, not from the agent the user picked in cboxAgents. The two can differ. The cast also assumes the tree holds a DeviceNode, which the method's comment admits.

I'll split the method. A new overload takes an AgentNode and does the chassis lookup. The existing no-arg version stays as a wrapper for any other caller. At the combo-building site I'll resolve the agent with AgentNode.getPolledAgentNode using the selected ComboBoxItem's id. I chose this over changing the no-arg version so that other tree-based callers keep their current behaviour.

Edge cases: nothing selected in cboxAgents, or getPolledAgentNode returning null, would still throw. That probably needs a check on how this code path is reached. A test should pick agents with different chassis types and confirm the slot list follows the chosen agent, whatever the tree selection is.